A few names in MainActivity are confusing. One method is named like a question that would return a boolean, but it actually returns a Video or null. Another method's name reads like a noun ("handler") when it performs an action. A local SharedPreferences variable has a getter-style name. This makes the code harder to read and invites misuse, such as treating the lookup result as a yes/no answer. I'd like these renamed so each name says what the thing is or does. Behaviour must not change.

Three names in MainActivity mislead the reader. `isExists(Realm, String)` queries Realm for the first Video whose "id" equals feedId and returns it, or null. An "is" prefix promises a boolean, yet the caller compares the result to null before creating a new Video row. `handlerAction(Video)` is the click handler's worker: it picks a dialog based on the video's status. "handler" as a verb prefix reads oddly. In the first-start thread, the SharedPreferences instance is called `getPrefs`, which looks like a method call where `getPrefs.getBoolean` and `getPrefs.edit()` are used.

I'll rename them to `findVideo`, `handleAction` and `prefs`. An alternative would be to keep an existence check and make it return a boolean. But the Javadoc already describes returning the Video or null, so `findVideo` matches the current contract and leaves the null check at the call site as it is. It also keeps the method usable if a caller later wants the found object. I'm not changing the query, the "firstStart" key or its default of true, or the order of startActivity before apply.

`handlerAction` is private, so only the onItemClick call needs updating. `isExists` is public. I'll update the call inside the feed handling, but I still need to search the project for any other callers before I rename it. The local variable is confined to the run method, so all its uses are in one place. No test should change its expectations. A check that a duplicate feed id creates no second row, and that status-based dialogs still appear, would confirm that the renames altered nothing. A lookup test can pin down that `findVideo` returns null for an unknown id and the stored Video for a known one.